When the app targets Android 12 (API 31) or later, opening the player or another page through the navigator can crash. The system rejects any PendingIntent created without a mutability flag. Both places in Navigator that build an activity PendingIntent and send it right away need to keep working on Android 12+. They also need to keep working on older devices, where the mutability flag is not available.

Navigator builds a PendingIntent with PendingIntent.getActivity in two places and sends it at once. If the send fails, it falls back to starting the intent directly. The play-action path passes 0 as flags. The page path uses requestCode to keep pages apart and passes FLAG_UPDATE_CURRENT so a matching entry gets fresh extras. Neither one states mutability. On S and later, when the app targets that level, getActivity throws IllegalArgumentException. That happens before the try around send(), so the fallback never runs.

FLAG_IMMUTABLE only exists from M onward, so I gate it on Build.VERSION.SDK_INT >= M. That keeps the flags at 0 and FLAG_UPDATE_CURRENT on older devices. On M and later, the page path ORs FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, which keeps the extras-replacement behaviour. Immutable is the right choice and not FLAG_MUTABLE: the intents are fully built here and sent by us, and nothing fills them in later. Other PendingIntents in the project, such as notifications or widgets, probably need the same check, but this change covers only these two. A test on an API 31+ device should confirm both navigations open the target screen without an exception, and that a second page request with the same requestCode but new extras gets the updated data.